The investing positions screen needs the position manager to close a batch of selected positions with every close tagged by a given client panel. It also needs a way to ask for a position's exercise at expiry, or to withdraw that request. Today neither is possible, so the screen's close-confirm and expiry flows cannot be wired up.

PositionManager has a closePositions that takes only the list and calls closePosition(position, null) on each one. There is nothing that sends an exercise request. The presenter's confirm handler wants to go through ServerApi.Instance.positionManager and pass ClientPanel.MOB_INV_CLOSE_POSITION, so I need an overload that takes the panel. The easiest version sets the panel on each Position with setClientPanel and then hands off to the existing closePositions. That keeps one close path and does not touch closePosition's signature. The cost is that the panel stays on the Position objects afterwards, so it is worth checking whether any later close reads a panel that was left over.

For exercise, registerPosition takes an ExpiryOutcome, EXERCISED or CANCELLED, and forwards it to accountService.sendPositionExercise. I should confirm that method exists with that signature. Tests should pin down that every position gets the panel before its close goes out, and that the outcome reaches the service unchanged.